The teacher dashboard displays the date and day it was opened for, but its buttons don't work. Tapping Attendance should open the student attendance sheet. Tapping add student or add teacher should open a blank entry form of the matching kind. The teacher form also needs the mobile numbers that are already taken, so teachers can reach these screens from their home screen.

Right now `onCreate` in `TeacherDashboardActivity` only fills `dashboard_date` from the DATE and DAY extras when DATE is present. Nothing is wired to `button_dashboard_attendance`, `button_dashboard_add_student` or `button_dashboard_add_teacher`, so tapping them does nothing. Attendance is simple: it starts `StudentAttendanceActivity` with no extras. Both add buttons open the same `StudentTeacherInfoActivity` and differ only in the "Student" boolean and the teacher's "ALL_MOBILE_DATA" list. I'll put them behind one helper that also sets "Fresh" to true, so there aren't two nearly identical intent builders.

For a teacher form I add an "ALL_MOBILE_DATA" string list extra, which I take from a new `RTCentralDelegate.getFormsTeacherMobiles()`. That method throws `BusinessException`. If the read fails, I don't want the button to go dead. I log the error with the project's `Log.e` and start the form anyway without the extra, which means the form probably has to handle a missing list. The student path never touches the delegate.

Tests should click each button on a real dashboard and check the next started intent. Attendance should target the sheet. Add student should have Student true and Fresh true. Add teacher should have Student false and should carry the stored teacher mobiles.